A batch of small user-facing bugs in the radio player. If no storage location has been picked, pressing OK in the "select a storage location" dialog still tries to record with no root and turns the record button on. The Record tab shows recording dates on a 12-hour clock with no AM/PM, so 3 pm reads as 03. Reading a recording's header leaves the file open. Stopping playback of a recording leaves the app thinking it is still playing. Returning to the playing screen resets the music volume to an old level. The recordings tests need to cover these cases.

Right now, in Tab_PlayingActivity, the OK button of the storage-location dialog reads "root" from the "log" preferences and passes it straight to RecordStart. It then sets the LuYin button to record_press, even when the value is null because the user never picked an item. The fix is to only start recording and change the button when a root is stored. Otherwise the dialog just dismisses. In the recordings test I want that first: click button 13, press the neutral button with nothing chosen, then assert RecordState() is false and the button background is still R.drawable.record. After that the test carries on with the existing flow: click 13 again and check the dialog lists each root's free MB.

In Tab_RecordActivity, StringToFormatTime uses "yyyy-MM-dd hh:mm:ss". That is 12-hour, so an afternoon recording loses its AM/PM information. It should be HH. The current test hides the bug because it formats the expected value with the same wrong pattern. I'll build the recording timestamp from a GregorianCalendar at 15:06:40 on 20 March 2011 (month 2 is zero-based) and assert the literal "2011-03-20 15:06:40". Using the calendar in the default time zone keeps the literal stable wherever the test runs, because the formatter uses the same zone. Choosing an afternoon hour makes the 12-hour bug visible. The SimpleDateFormat import in the test is no longer needed.

The duration computation opens a FileInputStream to read the 44-byte header and never closes it. The logo-asset loads in both activities also leak their InputStreams. Try-with-resources fixes all three. To pin the header one down, the test keeps the File returned by recording() and asks a helper whether the process still holds a descriptor on it. That helper walks /proc/self/fd and compares symlink targets with the canonical path, so it is Linux-only. Entries that vanish mid-scan throw on readSymbolicLink and must be skipped. The check belongs after the row's getView, since that is where the header gets read.

For playback of a recording, the stop branch calls recdmp3.stop() but leaves BBCRadioTab.isPlay true. Other screens that consult it will then think audio is still going. Clearing it there is the fix, and recordingPlays should assert isPlay is false right after clicking stop (view 12), before play (view 11) starts it again.

Two smaller things travel along. The program-URL check compares getPro() with "" using ==, which only works for interned strings, so it should use "".equals. onResume also reapplies the Volume read in onCreate, which undoes any change the user made elsewhere. Reading getVoiceVolume() again before setting the seek bar and stream keeps the current level. PlayingScreenTest needs its ActivityController kept so it can pause and resume, then check that the stream volume and seek bar stay at 5. Its favourites test closes getFav before re-reading, to prove the store reopens; that probably touches getFav, which I still need to look at.

Comment updates follow each behaviour: the J5, J12 and J13 test comments describe the no-choice case, the 24-hour date with no file left open, and stop clearing the playing state. The dialog comment should now say OK only closes when nothing was picked.